In the drone's saw attack, the local variable holding the projectile is called "drilling" even though it is an EntitySawBlade. The mismatch is confusing when reading or extending the attack code and suggests a copy from a drill attack. Rename the local to reflect the saw blade. The attack itself (range, aim, spawn position, spawning, resetting the saw flag) must behave exactly as it does now.

The saw attack runs server-side when the target is within 24 blocks but farther than 6 (the check compares squared distances) and the drone can see it. It creates an EntitySawBlade, aims it at the target's position plus its motion on X and Z, with a +1 on Y, at speed 0.5 and no inaccuracy. It places the blade 0.8 out along the drone's body yaw and 0.4 above it, adds it to the world, and calls setSaw(false). The only problem is readability: the local is named "drilling", which misdescribes what is spawned and hints at a drill attack that this block does not perform.

I'll rename the local to sawBlade and update its four uses: the aim call, the position call, the world spawn call, and the declaration. This is a pure local rename, so nothing outside this block refers to it and no other file needs to change. I'm not touching the odd-looking method and field names (m_6686_, m_6034_, f_20883_ and so on), since the local name is the only readability problem in scope here. No behaviour changes, so there's nothing new for a test to pin down. At most, a check could confirm that the blade still spawns at the same offset with the same aim and that the saw flag still resets.